The voucher screen's intent builder takes its voucher argument under the cryptic name `v`, so callers read poorly and the name does not say what it is. The parameter should have a descriptive name. Every call site needs to keep compiling and behave exactly as it does now.

In this fragment, both calls to VoucherActivity.argsFor pass the voucher by its named argument `v`. One call passes null when opening the screen from the card flow, and the other passes the egift. The short name says nothing about what the argument holds, and both callers here use that name. I am giving the parameter a clearer name, `voucher`, in argsFor. Because these call sites use named arguments, they stop compiling until they are updated to the new name. This is a plain rename, so the values passed stay the same: null and egift, with cardNumber, cardId and cardMId as before.

Any other caller of argsFor elsewhere in the project that uses the named argument probably needs the same update. I still need to search for those. A test is hardly needed. At most, I would check that the intent built with a voucher still carries it and that a null voucher still produces the same extras as before.